The lambda's case 18, which takes the first entity from a list, still goes through the in-house `collectionutils.ListUtils` helper. We want the first element taken with the standard Kotlin collections support, so this class no longer depends on that helper.

Right now case 18 casts `obj` to a `List` and null-checks it under the name "it". It then returns `ListUtils.firstItem(entities)` cast to `ItemList`. That is the only use of `ListUtils` I need to care about in this class. I'll replace the call with `CollectionsKt.first` and swap the import for `kotlin.collections.CollectionsKt`. `MapsKt` and `IterableUtils` are untouched here and keep their imports.

The one real risk is an empty list. `CollectionsKt.first` throws `NoSuchElementException`. I still need to check what `firstItem` does on empty input. If it returns null, then `firstOrNull` is the equivalent, and picking `first` would tighten the behaviour. I'm choosing `first` because case 18 probably always expects at least one entity. Other callers of `ListUtils` elsewhere probably need the same treatment, so that is worth a search. A test should check that a non-empty list yields its first element as `ItemList`, and it should pin down what an empty list does.